On the home screen, the broadcast panel shows the day's and month's profits and scrolls a ranking list endlessly. After ten seconds the panel hides, but the ranking list probably keeps scrolling behind it, spending frames on a list nobody can see. The scroll should stop once the panel hides. It must still run while the panel is visible. The panel should still show both profit figures, and its check button should still open the invite detail.

The current test does not prove this. Its scroll listener posts `clearOnScrollListeners` and `stopScroll` on the first `dx > 0`, so the scroll is cut by the test itself. It waits for `broadcast.isVisible && scrolled`, then idles ten seconds and asserts the panel is hidden. The ranks adapter reports `Int.MAX_VALUE` items, so whether the real code stops the scroll when hiding is never checked. The hiding path probably has to end the auto-scroll as well as hide the view. I still need to look at where the broadcast hides.

In the test I let the scroll run on its own. Robolectric runs frames at once and moves its clock forward, so one wait on `scrolled && !broadcast.isVisible` runs the scroll until the ten-second hide. I count every scroll with `dx > 0` that happens while the panel is hidden and assert the count is 0. If the fix regresses, the hidden list would scroll on toward its endless end. So at the tenth hidden scroll the listener posts the same clear-and-stop, and the test fails instead of hanging. The profit texts "¥128.5" and "¥3560", the item count and the click through to `InviteDetailActivity` stay checked after the hide. The old trailing ten-second idle goes away, because the wait already covers the hide. The test name gains "UntilIt" to say the scroll runs until the panel hides.